On the Discover tab, tapping the hot tags' "more" button opens a screen that lists the tags under the title 热门标签. On a phone, the title should head the screen and sit fully above the list of tags, never overlapping or drawn below it. That way the user can tell at once what the list shows.

From the Discover list, tapping funcMore starts MoreHotTagListActivity. There the layout should place the title view, moreListTitle, above the list container, content. The complaint is probably that on a phone-sized screen the title overlaps the tags or ends up below them. A likely cause is that the two views are stacked in a container with no vertical constraint between them. The fix belongs in that screen's layout, so that the list is positioned below the title. I would not shift the list by a fixed margin, because that breaks whenever the title's height changes.

The test in DiscoverFragmentV4Test should open MainActivity on tab "1" and wait until a tag containing "森林" is listed. It then clicks funcMore and builds the activity from the intent that was started. It lays that activity out at phone size with Screens.onPhone, waiting for "森林" again. Finally it asserts that title.getBottom() is at most tags.getTop(). The failure message should report both numbers so a regression is easy to read. Touching edges are allowed, so the bound is "at most" rather than strictly below.